The handler that processes product details query responses does not use the billing library's public API. It takes an untyped result object, reads fields with short, unclear names such as `result.a` and `details.c_3`, and relies on generic helper runnables and string utilities from unrelated packages. It should use the library's named types and getters for results, product details, subscription offers, pricing phases and one-time offers. Price parsing, offer selection and callback behaviour must stay the same. That keeps the handler working with the current billing library and makes it readable.

Right now `ProductDetailsHandler.onProductDetailsResponse` takes a `g_2` result and a raw `List`, and it implements no listener interface. It reads the response code from `result.a` and the debug message from `result.b`. On success it adds the list to the accumulated details. If queries are still pending, it pops the next `n_2` params and calls `billingManager.querySkuDetailsAsync` again. Once nothing is pending, it walks every `j_2` and builds a `PlaySkuDetails`. Subscriptions with one offer take the first pricing phase that has a positive price. With several offers it respects the preferred offer id and collects intro, free-trial and base phases. Everything else uses the one-time offer. Each result goes into `productDetailsMap`, and then `ActionRunnable(20, ...)` is posted to main. On failure it posts `y_2(queryCallback, 24)`, and I can't tell from that name what it does.

The problem is that every access goes through opaque names: `offer.d.a`, `phase.b`, `phase.f`, `details.a()`. Log lines are built with `android.support.v4.media.c.p` and `j0.m`, and callbacks come from numbered runnables in unrelated packages such as `app.ads3` and `androidx.emoji2`. None of that matches the billing library's public surface. The handler can't be plugged in as the library's response listener, and reviewers can't check which field is the currency, which is the recurrence mode, or which is the cycle count.

I'll make the class implement `ProductDetailsResponseListener`. Its callback takes a `BillingResult` and a `QueryProductDetailsResult`, so I'll pull the list out with `getProductDetailsList()` first and keep the rest of the method body as it is. Each field read becomes its named getter: `getResponseCode`, `getProductId`, `getProductType`, `getSubscriptionOfferDetails`, `getOfferToken`, `getOfferId`, `getBasePlanId`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getBillingPeriod`, `getBillingCycleCount`, `getRecurrenceMode`, `getFormattedPrice`, and on the one-time offer `getPriceAmountMicros` and `getPriceCurrencyCode`. The opaque runnables become lambdas that call `queryCallback.handlePrices` directly. On success that passes `billingManager.productDetailsMap`. On error it passes an empty `HashMap`, which is probably what `y_2` did, but that is inferred. Lambdas make the intent visible, and I'd rather do that than try to keep the numbered dispatch classes alive.

The logic has to stay exactly as it is. I keep the `responseCode == 0` check, the `priceMicros > 0L` filter, the `recurrenceMode == 2` intro branch, the `1E06F` conversion, the "subs" comparison with `equalsIgnoreCase`, and the `continue` when the product id is empty or no sku details were built. A one-time product whose offer details are null still gets skipped. A subscription with an empty offer list still produces nothing. Pending queries still chain one at a time, and the callback runs only after the last one. I need to confirm that `getProductDetailsList()` never returns null in the library version we target, because `addAll` would throw on null.

This depends on other code. `BillingManager.QueryCallback` needs a `handlePrices` method. `productDetailsMap` has to hold `PlaySkuDetails` values. `querySkuDetailsAsync` has to accept `QueryProductDetailsParams` and register this handler as the listener. `PlaySkuDetails` still needs a look to confirm its constructor takes a `ProductDetails`. The purchases response handler and the license refresher are moving to named types and lambdas the same way, so they should stay consistent with this handler.

A test should feed a success result through a stubbed `QueryProductDetailsResult` and cover three cases. A single-offer subscription should take its price from the first positive phase. A multi-offer subscription should pick the preferred offer id and skip the others. An in-app product should be priced as lifetime. The test should then check that `handlePrices` receives a map keyed by product id. A second case with a non-zero response code should check that `handlePrices` gets an empty map. A third should check that with pending params the next query is issued and the callback is not called yet.